The expedition task message can carry a bloomed POI flower reward (field 17, bloomed_poi), but the message builder offers no way to read or set it. Code that builds expedition tasks therefore cannot attach or inspect that reward, and can only go through the message instance. Builders should support bloomed_poi the same way they support the other message-typed fields.

The Builder in ExpeditionTaskProto is a lite builder. Each mutator calls copyOnWrite() and then hands the work to the matching method on the wrapped instance, as clearReason() does just above. The message instance probably already has getBloomedPoi, setBloomedPoi in both the value and builder forms, mergeBloomedPoi and clearBloomedPoi, since the builder will call them. I should still confirm those exist and that field 17 is listed in the dynamicMethod message info. Otherwise parsing and serialization will not pick it up.

I'll add five builder methods that follow the existing pattern for message fields: a getter that reads through to the instance, two setters (one taking a PoiFlowerBloomedRewardProto and one taking its Builder), a merge, and a clear. Each mutator calls copyOnWrite() first so a builder that shares an instance never changes a message that is already built. That is why I route through the instance instead of keeping builder-local state. A test should set bloomed_poi, build, and check that a round trip through bytes keeps it. It should also confirm that merge combines fields with an existing value, and that clear leaves the field unset. Mutating the builder after build() must not change the earlier built message.